In UserInfoActivity the private field that holds the greeting state is named HELLO. That reads like a constant, but the field is reassigned: it is copied from the loaded profile, set to "2" after a greeting, and passed to BrowsePhotoActivity as the "hello" extra. This misleads readers and goes against the member-naming convention used elsewhere. Rename the field to the usual style for a mutable instance field. Behaviour, including the intent extra key and the values sent, must stay the same. This is part of a wider cleanup of misspelled and misleading names across the app.

Today HELLO is a private String instance field. It is set from mData.helloed when the profile loads. It is set to "2" in two greeting paths: the method that disables hiImage, and the delayed runnable posted with a 100 ms delay. It is read only where the photo-browse intent is built, as intent.putExtra("hello", HELLO). The "hello" branch of the event handler leaves it alone on purpose, and its comment says so by naming the field. Nothing about it is constant. The all-caps name only suggests a static final, and that invites someone to treat it as immutable.

I'm renaming it to mHello. The m-prefix matches fields such as mData, mUsername and mContext that appear in this and sibling classes. This is a pure private rename, so every assignment and the one read change together. The comment in the "hello" event branch also changes so it still names the field correctly. The intent extra key stays the string "hello", because BrowsePhotoActivity probably reads that key. Changing it would break the handoff, so I keep the key as is. That is why I rename the field and don't touch the extra.

The same cleanup pass covers other names. verTify becomes verify in the login and register screens. charBean becomes chatBean, positio becomes position, and the MeFragment request codes get names that describe storage permission and photo picking. No test should see any behaviour change. A check only needs to confirm the class compiles and that opening the photo browser after greeting still passes "2" under the "hello" key.